The remind member list screen never shows its "like" header at the top of the list. The header layout is inflated, but it never appears, whether or not the list is empty. It should appear above the members, and it should also appear alongside the empty view when there are no members.

Right now RemindMemberListActivity inflates mHeaderBinding from R.layout.header_remind_like. It passes mBinding.recyclerView as the parent with attach set to false, so the root gets proper layout params but is never added to the view tree. The comment says the binding is not passed to the adapter, and nothing attaches it elsewhere, so the header is orphaned. The setup does call mDelegate.mAdapter.setHeaderAndEmpty(true), which only makes sense if the adapter has a header to show together with the empty view. That flag currently has nothing to act on.

The fix is to call mDelegate.mAdapter.addHeaderView with mHeaderBinding.root right after setHeaderAndEmpty(true), once the adapter exists. I'll also update the inflation comment so it says the header is added later. Attaching the view to the RecyclerView directly would be wrong, because the adapter owns its children. A test should check that the header is at adapter position 0 for both empty and non-empty data.